The semesters screen loads saved rows on a background thread, but that thread writes straight into the list the adapter draws from, while the UI may be reading it. Loaded rows should reach the on-screen list only on the UI thread. That way the RecyclerView never sees its data change underneath it, and crashes or inconsistent displays are avoided.

Today the AsyncTask in SemestersFragment clears `semesters` in onPreExecute and then clears it again in doInBackground. It also adds each Semester from the cursor to that same list off the main thread, and only calls adapter.notifyDataSetChanged() in onPostExecute. The adapter can therefore be laid out against a list that is growing under it with no notification, which RecyclerView tends to reject. I'll have doInBackground collect rows into a task-local list. onPostExecute will then append them to `semesters` before notifying. onPreExecute also needs a notify right after its clear, because the adapter must not keep a stale count once the list is emptied. The totals math stays in the background as it is. The adapters' filters have the same shape, assigning visibleItems inside performFiltering, so they should move that assignment to publishResults.

The test should pause the background executor with ShadowPausedAsyncTask.overrideExecutor, open the notifications tab and settle. It then runs the captured background work by hand. At that point the adapter must report zero items, since the UI thread has not yet taken the rows. After another settle, exactly one row should be bound.